The chat message views and several other custom views build their layouts in code, and they pass raw -1 and -2 as width and height wherever they mean match-parent and wrap-content. Anyone reading BaseLeftView, BaseRightView and the dialog and message views has to decode these magic numbers. A comment even has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. This makes the layout code harder to read and easier to get wrong. I want these size arguments written with the named layout constants instead, with no change to how any screen looks or behaves.

Today BaseLeftView sets its own layout params with `new ViewGroup.LayoutParams(-1, -2)`. It adds its vertical linearLayout through `LayoutHelper.createFrame(-1, -2, ...)` with the 10 + 40 + 7 left margin and 60 right margin. It adds nickName and the optional contentView through `LayoutHelper.createLinear(-2, -2, ...)`. The comment above the first call exists only to explain what -1 and -2 mean. BaseRightView, PullCourseDialogView and CustomerMessageView do the same with createFrame, createLinear, createScroll and createRelative. The values are correct, but they read as magic numbers, so the readability problem is spread across many files.

I'll replace each literal with the named constant. For the framework LayoutParams constructor that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LayoutHelper factory calls I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so each call reads in its helper's own terms. This relies on the LayoutHelper constants holding -1 and -2. I still need to check that they do in LayoutHelper itself, and that the float overloads in CustomerMessageView (which pass -2f) resolve to the same sizes. The margins, gravities and the fixed 128 height stay exactly as they are. In BaseLeftView the comment about -1 and -2 becomes redundant once the constants speak for themselves, so it should probably be trimmed or reworded. The comments about createContent running before subclass field initializers remain accurate and stay.

Every literal should be handled the same way across the other affected views. Nothing here changes behaviour, so no new unit test is needed. A quick visual check of left and right chat bubbles, the course dialog and the customer message card should confirm that widths, wrapping and margins render identically.